The splash screen's startup work does not run through the separate splash steps (FCM token, subscription sync, promo refresh, image prefetch, deeplink lookup, prompt dialog). Those steps cannot reach the view model members they depend on, and the file no longer builds against the current packages, result types and splash state. Starting the splash should run those steps and end with a chosen first screen or a connection error dialog that SplashActivity shows. A sign-in error should appear as a proper error dialog. All of this needs to compile against the current data and config packages.

Right now SplashViewModel keeps almost everything private. That includes the helpers processQualeTix, syncUserSubscription, refreshPromo and prefetchImageUrls, and the constructor properties userRepository, remoteConfig, storePreferences, savedStateHandle, billingRepository and appsFlyerAnalytics. The step files in app.splash already call viewModel.syncUserSubscription(), viewModel.refreshPromo(), viewModel.storePreferences, viewModel.remoteConfig, viewModel.appsFlyerAnalytics and viewModel.userRepository. None of those compile while the members stay private. When a SplashEvent arrives, the view model calls startLoading(). Nothing in that path drives the steps or settles on a route.

The fix is to run the startup sequence through a dedicated loader that takes the view model and runs in viewModelScope on Dispatchers.IO. Each step gets a small wrapper with a run() entry point, plus a prepare() extension for the FCM step and free functions for navigating or showing the connection error. I considered moving the step logic back into the view model as more private functions. I prefer keeping the steps in their own files and opening up only the members they touch. The steps already exist, already take the view model as an argument, and can then be tested one at a time. I also want a few names that read well from the routing code. billingManager is a getter over billingRepository. prefetchMedia covers the existing-user path and just delegates to startLoading. updateUserId becomes setAnalyticsUserId, and the sign-in path must call it under the new name.

The state has to change too. SplashState is now a data class with defaults: firstSession true, isPermissionGranted false, and a nullable route and nullable error of type ErrorData. The old nine-argument positional constructor in createInitialState no longer matches, so it becomes SplashState(). The sign-in error branch can no longer store the raw ErrorResult in error. I'll build an ErrorData from R.string.error and result.message and leave the other fields empty, so SplashActivity can show it as a dialog the same way it shows the connection error.

Several types and imports also drifted. ConfigHolder now lives in dd, and logError in app.util. processQualeTix's repository returns the com.quarefen.magicapp.data Resource type, so its when has to match Resource.EmptyResult, Resource.Failure and Resource.Success. The rule stays the same: empty or failure leaves the first-session flag alone, and success stores data!!. syncUserSubscription keeps the app.result types, but the preferences repository writes the avatar-pack result through setAvatarResult rather than setSource. I'll check that the signature accepts checkAvatarPacks.data as it is.

Some edge cases. startLoading is still called from the sign-in path on both the error and success branches, and now also from prefetchMedia. So I have to make sure the loader doesn't start it a second time for users who just signed in, or the sync work runs twice. The event handler still sets isPermissionGranted and logs the analytics event right after launching the loader. That launch is asynchronous, so a step that reads isPermissionGranted may not see the new value yet. That needs a look inside the loader. The generation-count guards in each helper stay as they are.

For tests, I want to pin down a few things. A SplashEvent launches the loader and sets isPermissionGranted from the event. createInitialState gives the defaulted SplashState with null route and error. A sign-in ErrorResult becomes an ErrorData carrying R.string.error and the result's message. processQualeTix leaves firstSession unchanged on EmptyResult and Failure. syncUserSubscription calls setAvatarResult only on Success. The navigate and connection-error helpers set route, and error where given, on the state.